The Applovin interstitial adapter reports its analytics events with bare string literals. It uses "14" for the ad request, "8" for show, "9" for close, "10" for click and "13" for cache ready, and it hardcodes the SDK version "6.2.4" into every call. The Inmobi, Facebook and AdMob adapters do the same with their own literals. This is fragile. A typo or a change to the event numbering would silently send wrong data, and bumping an SDK version means hunting through every callback. All the adapters should report these events and versions from a single shared definition, so reporting stays consistent and easy to maintain.

The Applovin adapter calls AnalysisBuilder.getInstance().postEvent in five places. The first is at preload on the UI thread, where it uses the application context. The others are in adDisplayed, adHidden, adClicked, and the load callback that sets statusCode to STATUS_CODE_READY and stores mAppLovinAd. Each call passes an event code as a raw string, then "6.2.4" and then "Applovin". The same event numbers appear in the Inmobi and Facebook adapters, and all but "10" in the AdMob adapter, each with its own version string. The meaning of "13" or "9" lives only in the reader's head, and the version is copy-pasted per call.

The codebase already has InterstitalNordeZoConfiguration as the shared home for things like STATUS_CODE_READY and STATUS_CODE_FINISHED. That makes it the natural place for the event codes and the per-network SDK versions. I will add named constants there: POST_REQUEST_AD, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK and POST_CACHE_READY, plus ApplovinVersion, InmobiVersion, FacebookVersion and AdMobVersion. The alternative would be per-class private constants in each adapter. That would still leave the numeric codes duplicated across four files, and the codes are a shared protocol with the analytics backend, so one definition is the right granularity. An enum would be tidier, but postEvent takes strings, and changing its signature is a larger change than this cleanup needs.

The key constraint is that nothing observable should change. Each constant must hold exactly the literal it replaces. POST_REQUEST_AD must be "14", POST_ONADSHOW "8", POST_ONADCLOSE "9", POST_ONADCLICK "10" and POST_CACHE_READY "13". The version constants must keep "6.2.4" for Applovin, "5.3.0" for Inmobi, "4.13.2" for Facebook and "8.4.0" for AdMob. The code must be mapped to the right callback in every adapter, which is easy to get wrong mechanically. AdMob's close event sits in an earlier callback than its show event, so I have to match by the code, not by position. The network name argument stays as it is: "Applovin" here, TAG in Inmobi. The context arguments also stay unchanged, whether that is the application context, mContext or the activity.

All four adapters get the same treatment in one go, so no adapter is left on literals. I should also check whether any other class calls postEvent with raw codes, which is likely elsewhere in the SDK, and convert those too or at least note them. The constants must be public static final Strings so they inline and the call sites compile without other changes.

For testing, a unit test on InterstitalNordeZoConfiguration should pin each event constant and each version constant to its exact string, because the backend depends on those values. For the Applovin adapter, a test with a mocked AnalysisBuilder would drive adDisplayed, adHidden, adClicked and the load callback. It would assert that postEvent receives the matching code, "6.2.4" and "Applovin" each time. The same check in the other adapters would catch any crossed mapping.